When the index video list opens and finds a stored copy of its first page on disk, it shows that copy and stops there. No network request goes out, so the list stays stale until the user forces a refresh. The stored items should still appear at once, but fresh first-page data should then load and replace them automatically.

Right now `loadVideoList` checks for a plain first-page load (page 1, not `isLoadMore`, not `skipDiskCache`) and calls `tryRestoreVideoDisk`. If that returns true, the function returns before any fetch. The restore sets `list.value` and clears `loading`, so the user gets cached content with no way to update it short of passing `skipDiskCache`. My plan is to keep the restore but record whether it happened in a `restored` value, and then fall through to the normal fetch instead of returning. In the restored case I must not take the ordinary first-page branch, because that sets `loading` and empties `list`, which would flash the skeleton over content that is already on screen. A third branch fits better. It sets `bottomLoading` so that `loadMore` probably stays idle while the stored page is showing, resets `currentPage` to 1, and sets `hasMore` to true.

The `finally` block has to match that branch. With `restored`, it should clear `bottomLoading` rather than `loading`. `loading` was already cleared inside the restore, and its comment needs new wording, since the restored list no longer skips the network. The failure path still needs a look: if the fetch throws, the stored list should stay visible, and I expect it will because that branch never clears `list`. Tests should cover four things: a restore followed by a fetch that replaces the items, no skeleton during that fetch, `loadMore` held off until the fetch settles, and a failed fetch that keeps the restored items.